ChatActivity carries a large block of duplicate public fields that exist only so the listener and runnable classes can reach the same views, launchers, buffers and references under different names. For example, chatOptionsButton is also reachable as actionButton, menuToggleButton and triggerView. Every alias is copied once at the end of onCreate. That makes the activity hard to read and makes it unclear which name is authoritative. Anything read before that copy, or any field swapped later, would silently diverge. The activity and its helpers should refer to each object by a single name.

Right now ChatActivity declares its real state: activityRef, prefs, adapter, chatInputText, chatOptionsButton, realTimeInfoSwitch, the launchers, the layout views and the image-parameter labels. After those it declares a second set of public fields that shadow them. The comment on that block says each alias is set once to the same object as the field named beside it. The assignments happen at the very end of onCreate, after prefs is loaded. Until then every alias is null, and nothing keeps them in step if the source field is ever reassigned. The StringBuilder aliases (responseText, responseBuilder, responseBuffer, recognizedText) are final and bound at construction, so they are always identical to streamBuffer and transcriptBuilder. They add names without adding behaviour.

ReviewManager is the odd one out. The real field is named cacheStore, and reviewManager is the alias. That is backwards, because the object comes from ReviewManagerFactory.create. So I want to keep one field, name it reviewManager, and assign it directly where the factory is called. cacheStore goes away.

I could keep the aliases and move their assignment earlier, or turn them into getters. Either choice still leaves several names for one object, and those names are what make the listeners confusing to read. Collapsing to the canonical names costs only edits at the call sites, and the result is a single source of truth. The canonical names also match the view IDs and purposes better. For instance, textAnalysisLauncher says more than tool11Launcher, and chatOptionsLayout says more than inputLayout or attachmentView.

Removing the fields means every reader has to move to the canonical name. In ChatUiRunnable, messageInput becomes chatInputText, contextRef becomes activityRef, toolToggle and toolToggleLayout become realTimeInfoSwitch and realTimeInfoLayout, actionButton becomes chatOptionsButton, and adapterHolder becomes adapter. In ChatClickListener, the tool11, tool9 and imageModel launchers become textAnalysisLauncher, imageReaderLauncher and imageCreatorLauncher. There, messageInput and menuToggleButton also map to chatInputText and chatOptionsButton. In ChatActivityResultHandler, toolsLayout and inputLayout map to toolSelectionLayout and chatOptionsLayout, and fileNameText and fileSizeText map to attachedFileNameLabel and attachedFileSizeLabel. Other helpers probably use the remaining aliases too: audioPlayer, speechIntent, voiceLabel, the quality, style and size labels, loadingView and preferences. I need to search the whole project for each removed name, because any miss becomes a compile error rather than a silent bug. That is the useful property here.

One subtlety is that a few aliases were grouped under one comment even when their names suggested different things. welcomeView pointed at toolSelectionLayout, menuOverlay at textToSpeechLayout, and audioPlayer at the chat adapter. The mapping must follow the assignments, not the names, so existing behaviour is preserved exactly. The same applies to imageCountInput, which pointed at imageParametersModel. Because every alias held the same reference as its source once onCreate finished, swapping names does not change runtime behaviour for code running after onCreate. Code that read an alias earlier saw null, and it now sees the real field. That is only more correct.

A test should confirm that the project compiles with the aliases gone and that the main flows still touch the same views. Sending a message should clear focus on the input. The permission-denied toast and the subscriber dialog should still appear via activityRef. Action 4 should hide the real-time switch and its layout. Returning from the file picker should fill in the name and size labels and show the options layout. Launching tools 9 and 11 and the image model picker should start the right activities. The in-app review should still be requested through reviewManager.